On the unregister-account screen, the phone number field is filled from the account's email. When a user signed up with an email address, the field shows the email instead of their bound mobile number, so they cannot get a verification code and cannot close the account.

Right now `UnregisterAccountActivity.initData` takes `phoneNumber` from `UserSession.getInstance().getUserInfo().email` and puts it into `et_phone_number`. The field is locked only when `MeetingUtils.isValidPhone` accepts the value. That works only when the account name happens to be a phone number. For an email account the user sees their address in an editable phone field. The fix is to read the bound `mobile` from the user info, since the code is sent to that number. If `mobile` is empty or not a valid phone, the existing check leaves the field editable, which is acceptable. Other places that treat `email` as a phone number probably need the same look.

In `aWrongCodeIsRefused` I set the session's `email` to a non-phone address before building the activity. That way the flow only succeeds if the phone comes from `mobile`: tapping `bt_sure` should still end with the button showing "注销账号".